The web message list view, like the other entity list views, downcasts the controller's navigator to its concrete navigator type before paging. That coupling to a specific navigator class is fragile and repetitive. Paging should work through whatever the controller returns, with no explicit cast.

In AbstractWebMessageListView the scroll-driven paging path is guarded by the loading flag. Once past that guard, it casts controller.getNavigator() to WebMessageNavigator twice: once to ask isEnd(), and again to call next(). The cast exists only because getNavigator() presumably used to return a type that didn't expose those methods. With the controller's navigator type now carrying them, probably through a generic or a common navigator interface changed elsewhere, the casts are redundant. The WebMessageNavigator import then becomes unused.

I could leave the casts in place, since they still compile. But they hide the contract and would fail at runtime if a subclass supplied a different navigator. So I drop them, and drop the import, here and in the sibling list views (agent, ad price, courier, employee and the rest) so they stay uniform. Behaviour must not change. A test should pin that: at the end the view only calls hideProgress(), and otherwise it sets loading, shows progress and requests exactly one next page.